When the launcher simulates a connected device, apps that query a specific network type get nothing back. Asking the connectivity service about mobile data or Wi-Fi by type, instead of asking for the active network, returns no information, so those apps behave as if there were no network. The simulated device should report mobile as connected and Wi-Fi as disconnected when queried by type, and still report mobile as the active network.

Today `connect` returns early when `SETTING[0]` is empty. Otherwise it marks the SIM as ready and sets the active network on the shadowed `ConnectivityManager` to a connected LTE mobile `NetworkInfo`. That covers `getActiveNetworkInfo`, but nothing is registered per type. An app that calls `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` probably gets null or a default entry that does not match the active network. Many older apps check connectivity this way, so they see the device as offline even though the active network is mobile.

I'll keep one mobile `NetworkInfo` in a local and register it with `setNetworkInfo` under `TYPE_MOBILE`. Then I pass that same object to `setActiveNetworkInfo`, so the per-type and active queries return the same connected LTE info. I'll also register a Wi-Fi entry under `TYPE_WIFI` that is available but DISCONNECTED, with subtype 0. Leaving Wi-Fi unregistered is the other option, but a null result may trip apps that dereference it. An explicit disconnected Wi-Fi also keeps apps from assuming they are on an unmetered network. I'll hold the shadow in a `ShadowConnectivityManager` local, which needs that import, so I don't look it up three times.

A test should run `connect` with a non-empty `SETTING[0]` and check that `getNetworkInfo(TYPE_MOBILE)` reports connected and equals `getActiveNetworkInfo()`. It should also check that `getNetworkInfo(TYPE_WIFI)` is non-null and not connected, and that an empty `SETTING[0]` still leaves everything untouched.